The remote CAF data source no longer builds against the data-source interface or the Retrofit API it wraps. Its overrides still use the old "post…" names, such as postSolveNo, postRecurringPayment, postOneTimePayment and postBankAccount. The interface and CafApi now call these updateSolveNo, createRecurringPayment, createPayment and addBankAccount. Several calls also use named arguments or object forms that the Java-side types do not accept. The class should compile against the current interface and API while keeping every endpoint and its error mapping, including the 429 rate-limit handling, working as it does now.

DefaultRemoteCafDataSource wraps each CafApi call in handleServiceFunction and returns a Result carrying a CafError. CafRemoteDataSource is a Java interface that declares suspend-style methods taking a Continuation. Its names are updateSolveNo, createPayment, createRecurringPayment and the other current names. My class still declares postSolveNo, postRecurringPayment, postOneTimePayment and postBankAccount with override. Because the interface has no methods by those names, these overrides fail to compile. They also leave the interface's methods unimplemented. The CafApi calls inside all of them except postSolveNo use the old names too.

The smallest correct fix is to rename the four overrides to match the interface and to call the matching CafApi methods: updateSolveNo, createRecurringPayment, createPayment and addBankAccount. I could keep the old names as extra methods and forward them, but nothing seems to need them. Keeping them would leave two names for one endpoint. Each body stays a single handleServiceFunction call, so the plumbing does not change.

Several call sites use Kotlin named arguments: service.updateSolveNo(request = request), service.postRecurringPayment(request = request, id = id), service.getStatements(id = id), and RateLimit(type = ..., error = ...). Kotlin does not allow named arguments when calling Java methods or constructors. The interface is clearly Java, and CafApi and RateLimit probably are as well. I'll switch these to positional arguments and keep the same order, so the behaviour stays the same. For the same reason, RateLimitType.Unspecified has to be referenced through its INSTANCE field, because the Java form of that singleton is not a Kotlin object I can name directly.

The 429 branch needs care, since only its syntax should change. If the retry-after_global header is present, the global limit wins and the key is caf_rate_limit_global. Otherwise retry-after-personal is parsed with toIntOrNull(). A missing or non-numeric value falls back to Unspecified with the global key, and a parsable value gives Personal(seconds) with caf_rate_limit_personal. The payload comes from config.getStringSafe(key, "{}"), not from the response body. When Moshi returns null, CafRateLimitResponse() is the fallback. I keep all of that exactly.

Other things have to line up. The return types in the signatures, such as CafAccountsResponse, LordaVikResponse and CafCreateBankAccountResponse, need to resolve to the envelope and model types the interface actually uses. I'll add typealiases for them in the same package. The bank-account add maps to Unit, and the payment dates map to ScheduledPaymentDatesResponse. The reified moshi.adapter<CafRateLimitResponse>() call needs an opt-in to ExperimentalStdlibApi at file level. I'm making service internal rather than private, probably so other code in the module can reach it; that still needs a look to confirm the need. The constructor stays internal. The history paging source also needs its data-source type and its decrypted-value cast checked. I still need to look at the remaining interface methods past createRecurringPayment, such as getBankAccounts, to make sure every one has a matching override.

Tests should first pin down that the class compiles as a CafRemoteDataSource and that each renamed method calls the correct CafApi endpoint with its arguments in order. For 429 responses, they should cover these cases: the global header alone, and both headers together, giving Unspecified with the global key; a numeric personal header giving Personal with that value; and a non-numeric or missing personal header falling back to global. They should also check that an empty preference store yields a default CafRateLimitResponse and not a crash.